JobScope, the small scope that wraps a coroutine context and gets cancelled on close, is written against opaque types and methods such as x_2, i_2, u_2.e, W_2.a and k. This makes it impossible to tell that it is a CoroutineScope or what close does. Express it with the real kotlinx.coroutines types and member names, keeping its behaviour exactly the same.

Right now JobScope implements AutoCloseable and an interface called x_2. It stores its context as an i_2 and returns that context from a method called o(). Its close() looks up the entry under u_2.e with k(key), casts the result to W_2, and calls a(null) on it if it is present. Read against kotlinx.coroutines, this is a CoroutineScope whose getCoroutineContext hands back the stored context. Close fetches the Job from the context and cancels it. I'll use CoroutineContext, CoroutineScope, Job, Job.Key, get and cancel directly, so the class states what it is.

The behaviour must not move. A context with no Job still makes close a no-op, and the single argument stays null. Job.cancel has overloads, so I cast null to CancellationException to make the call resolve to the intended one. That brings in the java.util.concurrent import. Related classes are being moved onto the same named types, including HomeViewModel and PinVerifyCoroutine. Callers that construct JobScope with an i_2 probably need a look. A test should check two things: close cancels the context's Job, and close on a context with no Job does nothing and throws nothing.